In the resource table, the totals row lets too many cells be edited: the label column and every column up to SPICE + 1 are editable, not only the intended ones. Separately, marking a planet alien lowers utilization by the wrong cap outside v20. Both should match the normal utilization rules.

In isCellEditable, the last row currently allows editing when columnIndex is the final column or any column at or below SPICE + 1. That includes column 0 and the columns between the editable ones. I plan to keep the last column, but otherwise allow only columns above 0 with an even index and still no higher than SPICE + 1. These are probably the per-resource utilization columns, and the odd ones probably hold derived values. A test should pin down that column 0 and odd columns in the totals row are read-only, while even columns up to SPICE + 1 and the last column stay editable.

In the alien toggle, speedUp comes from powerUtilizationFactor(configData.getVersion()) for every version. The cap should be the one updateUtilization applies, which is probably powerUtilizationFactor only for Version.v20 and configData.getUtilizationSpeedUp() otherwise; I still need to check that against updateUtilization. The existing assumption stays: the planet's array already exists, and turning alien off restores nothing. A test should toggle a non-v20 planet to alien and check that its utilization is capped by the configured speed-up.